The palette strip that lists shapes or one colour channel's entries still points at resources and a dialog helper through unclear names: the click sound, the long-press dialog's strings, and the `us3` builder from the `unnamed` package. Neighbouring views are moving to the standard resource groups, so this strip should follow. The sound should resolve to the `tool_selected` raw resource, and the texts to string resources. The long-press dialog should come from the Material dialog builder. What the user sees and hears must not change: the same sound, the same dialog choices, the same selection behaviour.

Today each shape button, when clicked, plays `R.k.d`, selects its solution, switches the model to `ToolMode.DRAW` and notifies `BAR_DATA`. Each colour entry, when clicked, plays the same sound and sets the selected index for its `colorIndex`. A long press first selects the entry and then builds a `us3` dialog. That dialog has four parts: a title from `R.l.C5`, a replace action under `R.l.y` that sets `pendingAction` to `ColorAction.REPLACE_COLOR` and opens a `ColorPickerDialog`, a clear action under `R.l.E` that calls `clearColor`, and a dismiss-only action under `R.l.x`. The handler returns true so no click follows the long press. None of that logic needs to change. Only what the names resolve to is changing.

The need comes from the rest of the views moving together. `ToolBarLayout` and `GridView` now play `R.raw.tool_selected` where they played `R.k.d`, and `GridView` reads its texts from `R.string`. This strip has to use the same resource groups, or it falls out of step with them. I keep the string entry names, `C5`, `y`, `E` and `x`, and only move them under `R.string`. Their exact wording is not something I want to touch here.

For the dialog, the code offers another option: the `AlertDialogBuilder` that `GridView` still uses with `setTitle` and `setPositiveButton`. I take `MaterialAlertDialogBuilder` instead, so this file can drop its `us3` import and use a builder from a known library. I keep the builder calls as they are: `F`, `D`, `B`, `A` and `q`. Whether `MaterialAlertDialogBuilder` answers to those method names still needs a look before I rely on it. If it does not, those calls need mapping to the matching title, button and show methods, keeping the same order and listeners. The lambdas do not depend on the builder type, so they carry over unchanged.

A test should check four things. Clicking a shape button selects it, sets DRAW mode and notifies `BAR_DATA`. Clicking a colour entry updates the selected index. A long press selects the entry before the dialog appears and consumes the event. The replace and clear actions still reach `REPLACE_COLOR` and `clearColor` for the right channel. It should also check that the sound played is the `tool_selected` raw resource.